The reading-schedule write path (insert and delete) does not line up with the rest of the DAO layer. It still hangs off a generic holder from the navigation package and an older insert-adapter type, while the other DAOs now use the shared adapter and runtime types. Reading-timetable writes should work through a real reading-schedule DAO implementation, with the same transaction behaviour as before.

Right now `ScheduleWriteCallable` stores a `DaoContext` from `app.navigation` as its holder. It imports `UnitValue` from `app.core`, and on the insert path it casts `holder.insertAdapter` to `MultiEntityInserter`. The reading-schedule DAO implementation constructs this callable with `this`, passing operation 0 for insert and 1 for delete, and its `insertAdapter` field is typed `AppDatabaseDao`. The old holder type and cast therefore no longer match. `ScheduleDaoImpl` and `ScheduleEnabledCallable` are moving the same way, and `UnitValue` now comes from `app.runtime`.

I'll type the holder and constructor parameter as `ReadingScheduleDaoImpl` rather than keep a shared context type. That gives direct field access and keeps the callable consistent with `ScheduleEnabledCallable`. The insert cast becomes `AppDatabaseDao`. It is redundant given the field's type, but it is harmless. The `holder.database` cast to `AppDatabase_Impl` and the begin/try transaction shape stay as they are. If `insertAndReturnId` throws, the transaction must still end without being marked successful. Whether `DaoContext` and `MultiEntityInserter` still have other users needs a look. A test should check that insert returns the new row id, that delete runs through operation 1, and that a failing insert leaves nothing committed.